The DAO lookup that returns a single InboundShipmentReceivingMasterItem never returns null when no stored row matches. Instead it gives back an item built from NULL columns, so zeroed fields look like real data. Callers checking for "not found" are misled. It should return null when nothing matched.

The query behind this method is an aggregate, so the cursor always has exactly one row. When nothing matches, every column in that row is NULL. The current code only checks _cursor.moveToFirst(), which always succeeds. It then fills a new InboundShipmentReceivingMasterItem through getInt and the other getters, and NULL columns come back as zero or default values. The existing comment admits the null branch is reached only if the cursor is empty, which never happens here. Callers that check for null therefore never see it.

I'll add a check that Id is NOT NULL at _cursorIndexOfId. Id is probably never null for a stored row, so this cleanly tells a real match from the all-NULL aggregate row. Changing the SQL could also work, but this keeps the query as it is. The comment gets updated to match. A test should check that a lookup with no match returns null, and that an existing row still comes back with its Id and other fields set correctly.